The phone-number class no longer builds against the reorganised parsing code. The prefix types, carriers and segment categories now live in a shared model package. The parser reports "nothing matched" as a null entry list. The length and code filters sit in a helper with new names. Callers of the class also need to pass a parsed number between components, for example through a bundle, and that needs the number and its segment entries to be serializable. The wanted outcome is that the class compiles again and parses and validates numbers exactly as before. It should also survive serialization.

Right now this class imports the filters as a single `PrefixFilters` object. It calls `PrefixFilters.isValidForLength`, `containsAnyType`, `containsAnyCode` and `meetsMinimumLength` with the segment list passed as an argument. It also treats each `parser.parse` result as a `Pair<List<CodeEntry>, String?>` whose first element is always present. Neither assumption holds any more. The parser's result documents its first element as "the matched entries, or null when nothing matched". The filter functions now live in `PrefixFilters.PrefixFilterHelpers` as companion functions named `anyMatchByType`, `anyMatchByCode`, `meetsMinimumLength` and `isValidForLength`. `PrefixType` and `NumberCarrier` have moved to `app.phone.model`. The imports of the model types already point at that package, so the remaining breakage is in the filter calls and the parse results.

For the filters, I'll import the four companion functions directly instead of qualifying through the object. `isValidForLength` reads naturally as an extension on the body list, so those checks become `bodySegments.isValidForLength(listOf(...), n)` with the same types and lengths: 5 for mobile and pocket bell, 4 for IP and for area/city. Presumably it is declared with the list as its receiver, which I should confirm. The other three keep taking the list as a parameter. `anyMatchByCode` has been widened from `ArrayList` to `List`. That matters because the free-dial and 0AB0 branches pass the result of `filter`, which is a plain `List`. The logic itself stays unchanged. A 0120/120 free dial still needs `meetsMinimumLength(3, ...)` and a 0800/800 one still needs `meetsMinimumLength(4, ...)`. Among the 0AB0 codes, only 0570/570/0990/990 are length-checked, also with 3.

For the parser, I'll type `parsedResult` as `PrefixMatchResult` rather than spelling out the pair. At the three places that consume `first` I'll assert non-null. The first two rely on documented invariants. In the branch after a leading '0' in the body range, the parse resumes from `START_BODY_PREFIX.next`. After a country or carrier prefix, the existing comment already says the parser must return at least one entry. The third place is the general non-strict `parse(remainingString, high, false)`. There I'm trusting that a non-strict parse always yields at least a catch-all segment, probably `NONE`. That still needs a look in the parser: if it can return null, this becomes a crash where it used to be a compile-time guarantee. An alternative would be to treat null as "no segments" and fall through. But that would quietly change how leftover digits are handled, and this change should keep behaviour the same.

For serialization, I'll make `PhoneNumber` implement `java.io.Serializable`. `CodeEntry` becomes serializable alongside it, and the enums are serializable by default. I still need to check that every field held by the class is serializable. That includes the segment lists and anything lazily cached, because any non-serializable member will only fail at runtime when the object is written.

Other files move with this. `CodeEntry` switches its `PrefixType` import, and the filters file does the same. The parser's lookups are corrected so that the docomo telephone-service and rejection tables come from `ServiceCodes` and the emergency, anonymous-notify and general tables from `CarrierCodes`. If those table sources were left crossed, carrier-specific 1XY codes would resolve incorrectly.

Tests should pin the behaviour rather than the plumbing. They should cover these cases:
- domestic and +81 mobile forms parse to equal numbers with the same international format
- 184 and #31# prefixes are split off the body, and a #5 suffix is split off too
- a bare 0120 fails `hasValidCodes` while 0120-123-456 is valid
- a US number keeps its country code
- docomo's 1411 is one CODE_1XY segment while the carrier-less parse splits it into 141 plus a remainder

A serialization round trip of a parsed number would also be worth adding, comparing it for equality after reading it back.